In SentencesAsrExecutor, the thread pool's work queue is an ArrayBlockingQueue, but the variable holding it is named linkedBlockingQueue. The name names the wrong queue type and misleads readers about its bounded, array-backed behavior. It should get a name that says what it is, with no change in behavior.

The executor is built from a fixed pool of maxThreadCount (6) threads over an ArrayBlockingQueue whose capacity is also maxThreadCount. The local holding that queue is called linkedBlockingQueue. That is wrong and risky. LinkedBlockingQueue is a different class, often created unbounded, so a reader could think the pool can pile up requests without limit. The comment above says the opposite: at most 12 requests run or wait at once, and when the pool is full the caller blocks in put().

I'll rename the variable to workQueue, which matches the ThreadPoolExecutor parameter name. I'm not naming it after the concrete class, so it can't go stale again if the type changes. The declaration and the constructor argument must change together. The saturation handler may also refer to the queue by name, so I'll check it. Nothing changes at runtime, so no new test is needed. The existing build and tests only have to pass.